Several fragments that listen for "user blocked" broadcasts each write out the action string and the user-id extra key as raw literals. The receivers must match the sender exactly, and a typo or a later rename on either side quietly stops blocked users from disappearing from the lists. The action string and extra key should be defined once and shared by every listener.

Right now this fragment's receiver reads the blocked user's id with intent.getIntExtra("KEY_BLOCKED_USER_ID", -1). It ignores the broadcast when the value is -1 or when there is no adapter. In onCreate it registers against getLastActivity() using the literal "justlo.com.action.blockUser". SearchResultFragment and LastThreadsFragment duplicate the same two literals. Nothing makes the sender and these receivers agree, so a mismatch can't be caught at compile time. The fix is to point all three at shared constants in the elvora.com.cracknel.enums.Keys class, Keys.KEY_BLOCKED_USER_ID and Keys.BLOCK_ACTION. I'm not adding a private constant per fragment, because that would leave three copies to drift apart.

Behaviour must not change. The constants have to hold exactly the current string values, or the existing sender will stop matching. The place that sends the broadcast still needs a look, and it should use the same constants too. The -1 sentinel and the onCreate/onDestroy register/unregister pairing stay as they are. A test should send an intent built with Keys.BLOCK_ACTION and Keys.KEY_BLOCKED_USER_ID and check that the matching item is removed from each list. It should also check that an intent without the extra leaves the list unchanged.